When a normal booking finds no driver, the pending-order screen can only suggest the one car type the passenger picked, without fare estimates. It should be able to offer the other car types from the booking page, each with its estimated fee, so the passenger can switch instead of giving up.

Right now the booking fragment calls NormalOrderPendingActivity.start with only selectedCarType.groupId. That start then builds a list holding a single CarType tagged selected and passes an empty carEstimates list. So the pending screen never learns about the other car types or any estimates, even though the fragment already holds carTypes and estimatedInfos. The fix at this call site is to hand over carTypes and estimatedInfos in place of the group id. The chosen type is marked by its tag rather than by a separate argument.

The zoom-taking overload of start changes to accept the two lists. It takes the group ids from makeOrderPre.groupIds. Both it and the single-type path then funnel into one private start that copies the lists into ArrayLists for the intent extras. Other callers keep the one-type, no-estimate behaviour. Before relying on it, I still need to check that makeOrderPre.groupIds matches what selectedCarType.groupId used to send. A test should check that the carTypeList and carEstimates extras carry the full lists, with exactly the chosen type tagged.